The album menu in the library can play, shuffle, queue and add an album's songs to a playlist, but it has no way to make a poster from the album. Other places already open the poster maker on a list of songs. Users want a "make a poster" entry in the album menu. It should close the menu and open the poster maker on that album, titled with the album's name and holding its songs, each song appearing only once.

Today AlbumMenu takes only the album, the database and onDismiss. It collects the album's songs into songsState through AlbumSongsCollector. Its rows act on those songs: play, shuffle, play next, add to queue, and add to playlist, which opens AddToPlaylistDialog. None of them leads to another screen, so the menu has no NavController. That is the real gap. A poster row needs to navigate, so AlbumMenu has to take a NavController. The caller in LibraryScreen must then pass its own navController along with the database.

For the poster row I follow the way the poster maker is already fed elsewhere (PosterEntryContentLambda's case 0). I put a PosterPending holding the list's title and its song ids into PosterBlur.pending, then navigate to the "poster" route. The title is album.album.title. The ids come from the collected songs with duplicates removed by distinct(), so each id appears once. I dismiss the menu first, like the other rows, so the dialog does not linger over the new screen. I also take the parameter as the plain NavController type and not NavHostController, because navigate is all the menu needs.

There is one edge case. The songs arrive asynchronously from the collector. If the user taps before the first emission, songs is still the empty initial list and the poster gets no tracks. That matches what the other rows would act on at that moment. The row uses the entry_make_poster string and the insert_photo drawable, and both probably already exist. Any other callers of AlbumMenu need a look, since the new parameter breaks them. A test should check three things: tapping the row sets the pending poster to the album's title with de-duplicated ids in order, it calls onDismiss, and it navigates to "poster".